Calling requestAccessToken more than once on the same client gives wrong results. Form parameters from earlier calls are still sent with the new request. A failed or non-JSON response quietly returns the previous call's token. The body is decoded as ISO-8859-1 rather than UTF-8. Connections are never released. Each call should stand alone: it should return the token JSON, or null when there isn't one.

The method keeps its state in instance fields: params, responseStream, responseText and responseJson. It never resets them. Each call appends code, client_id, client_secret and the other values to a params list that still holds the previous call's entries, so later requests post duplicate fields. The read step runs even after a failed request. When the stream is null, the read throws and the exception is swallowed, so responseText keeps the last body. The JSON step also swallows JSONException, which leaves responseJson at its old value. A caller can therefore get a stale token back with no sign that anything went wrong. The reader also decodes with "iso-8859-1", which mangles any non-ASCII in a JSON body that is normally UTF-8.

I could turn these fields into locals, but the other methods may read them, and that still needs a look. So I reset them at the start of the call instead. I null responseStream, empty responseText and clear params, and I set responseJson to null when parsing fails. Decoding switches to UTF-8. A finally block closes the stream if there is one and shuts down the connection manager, so each call releases its connection. An empty responseText is itself not valid JSON, so a failed request now returns null rather than a leftover object. Tests should cover several things. Two calls in a row must post only the second call's parameters. A failed or non-JSON response after a successful one must return null. A UTF-8 body must come through intact.